The audio cast state doesn't line up with the album loader. The loader groups tracks by numeric album id and writes them to `mapAlbums`, but the state keys albums by string. The volume info type also differs from the `Community` one used elsewhere. Fix both so the audio screen compiles and shows albums, and give the screen a way to record whether the support dialog is open.

`SelraRioState` declares `mapAlbums` as a `LinkedHashMap<String, List<LocalMedia>>`. The album coroutine in the audio loader builds its per-album map and writes it into `mapAlbums`. The video loader groups by `idOfAlbum` into `Long` keys, so the audio side probably groups the same way. A string-keyed map then can't take that result. I'll change the field to `Map<Long, List<LocalMedia>>` and keep a `LinkedHashMap` as the default so insertion order is kept, including an "all" entry at 0 if the audio loader adds one the way the video loader does. Declaring it as the read-only `Map` interface lets the loader hand over whatever map it builds without a cast.

`volumeInfo` should use `Community.VolumeInfo`, to match `Community.StateInfo` and `Community.SeekingInfo` in the same class. I'll also add `isShowDialogSupport`, defaulting to false, so the screen can hold the support-dialog flag in state.

Callers that read `mapAlbums` with string keys still need a look and will have to move to `Long`. A test should check that tracks from two albums land under their `Long` ids in `mapAlbums`, and that a fresh state has `isShowDialogSupport` false.